FlowCollectLoop is written against the in-house app.input layer (ScopeHost, EventPass, withDispatcher) rather than Compose's pointer input APIs. It should plug directly into Compose pointer input, consuming every change of each event on the main pass, so it fits standard pointer handling.

Today `run` is a suspend lambda with ScopeHost as receiver. It loops forever: it awaits a batch through `withDispatcher(EventPass.Main)` and dispatches each item in order before awaiting the next batch. The behaviour is what we want. The dependency is the problem, because a custom wrapper stands between this loop and Compose's own pointer machinery. I'll change the receiver to AwaitPointerEventScope and call `awaitPointerEvent(PointerEventPass.Main)`. For each change in `event.changes` I'll call `consume()`, in order, before the next await.

I'm not keeping a thin adapter over the old types. That would preserve the indirection the task is meant to remove. Callers that passed `run` into something taking a ScopeHost probably need updating, likely to pass it into `awaitPointerEventScope` inside `pointerInput`. The old app.input imports may then be unused and should be checked.

A test should pin three things. The loop never returns. It listens on the Main pass. Every change in an event ends up consumed, in order, before the next event is processed.